In EventReport's toJsonObj, the local object that holds the preset sensor properties has a name that tells a reader nothing about what it holds, so the method is hard to follow. It should read clearly as the event's property set. The JSON it produces must stay exactly as it is today.

Right now toJsonObj pulls the preset properties from SensorsTracker.getPresetProperties2() into a local called placeholderVal. It adds the log tag from AdSdkManager and the app name, using an empty string when JsonUtils.isBlank says the name is blank. It merges sensorData into it with writeToJson, then stores its string form in jsObj next to eventName. The name placeholderVal hides the object's role. The fix is a plain rename of this one local to properties, used everywhere it appears. The keys stay the same, and so do the order of the put calls, the recordTick, elapsedTicks and emptyTag calls, and the JSONException handling.

The change touches only a local inside one method, so nothing else needs updating. I am leaving the StringDecoder.decode key arguments alone. A test only needs to confirm that toJsonObj gives the same output as before, with the same keys and values for the same eventName and sensorData.